The participated-campaigns screen in CampaignsParticipatedFragment is out of step with the UI classes it uses. Its header title setter is passed in a form that no longer fits, and the campaign grid's spacing decoration lacks the extra settings the list needs. I want the header title and the grid spacing working again, consistent with the other migrated fragments.

Today onViewCreated passes CampaignsParticipatedTitleSetter straight to withPageTitle, as if the name itself were the value. It also builds a GridSpacingItemDecoration for rcCampaigns from the spacing_component_2x dimension with four arguments: spacing, spacing, spacing, 0. Nearby fragments are being moved onto app-level classes and RxJava 3, and some of them now reach singletons through INSTANCE, for example CampaignErrorIgnorer.INSTANCE. So the title setter is probably a singleton that has to be reached through its INSTANCE field, and the decoration probably takes more parameters than four now.

I'll pass CampaignsParticipatedTitleSetter.INSTANCE. I'll keep the first four decoration arguments as they are and add 0 and 224. I still need to check what those two parameters mean in GridSpacingItemDecoration. My guess is a start offset and a bottom inset, so the last row isn't hidden behind anything on screen. A test should check that the header shows the right title and that the last grid item keeps its bottom spacing.